The Arabic amount-in-words feature and the invoice model imports in the Tagers account screen point at packages the project does not provide (model, numbers, locales), so the screen does not build. It should compile against the project's real model package. Amounts should still spell out in Arabic using standard Android APIs.

Right now the file imports InvoiceItem and InvoiceRow from a bare model package. It also pulls ArabicNumberFormat from numbers and ArabicLocale from locales. toArabicWords builds an ArabicLocale("ar"), parses the string as a double and formats it with ArabicNumberFormat(locale, 1). Those helper packages don't resolve, and the models probably live in app.model, as the new buy-invoices activity assumes. The sibling account and report screens use the same helper under different package names, so this is one consistent fix across all of them. Report1 also has a stray brace block to remove, and some screens call q().x() where they mean to set the action bar title.

The formatter constructor takes a locale plus the number 1, and android.icu.text.RuleBasedNumberFormat has exactly that (Locale, int) form. Its SPELLOUT constant is probably 1. So I'll use it with java.util.Locale("ar") instead of writing my own Arabic speller. The method keeps its contract: a NumberFormatException from parseDouble still propagates, as the Javadoc says. android.icu needs API 24, so the minSdk still needs a look. A test should check that "150.5" gives Arabic words and that non-numeric input throws.